The BD (Baidu video) ad manager caches its feed and banner loaders under the wrong field of the ad config, `id` rather than `adId`. As a result, a loader can be reused for a slot it was not created for, or not found again for the slot that owns it. Each feed and banner loader should belong to exactly one ad slot, so that requests for different slots never share state.

Today `loadFeedAd` and `loadBannerAd` look up `adCache` with `adConfigData.id`. On a miss, or when the cached object is the wrong type, they create a fresh `BdFeedAd` or `BdBannerAd` and store it under that same key. The `instanceof` check only guards against a type clash. If two configs share an `id` but describe different ad slots, the loader built for one is handed to the other. The cache is meant to map one ad slot to one loader, and `adId` is probably the field that identifies the slot. So I key both the lookup and the store on `adConfigData.adId`. A composite key or dropping the cache would also avoid the clash, but it would throw away reuse for repeated requests to the same slot.

Lookup and store have to use the same key, or the cache would never hit. Any other code in this manager that reads, removes or destroys cached entries probably needs the same key. I still need to check that, along with the other ad types. The type check stays, so a cached object of another type is still replaced. A test should pin down two things: two configs with the same `id` but different `adId` get separate loaders, and repeated requests with one `adId` reuse a single loader.